The address picker tests check that a pickup place produces a fee, but not the drop-off side. A test is needed proving that choosing a destination typed in the destination city, inside its station's fence, yields a shuttle fee ("接送费：¥") instead of nothing.

Right now the test in AddressPickersTest opens the picker for the pickup leg. It selects a place, then checks that the result comes back with RESULT_OK and an OrderCostItem whose itemGroup is "pick". Nothing covers the "end" type. For the drop-off, the city comes from cityName and the fence from the station's parkInfo, so a bug there, like searching the wrong city or skipping the fence check, would go unnoticed.

I'll add to the same test rather than write a new one, because it already has the arranged section and seat ids in run. I open FlutterRetMapSearchActivity with type "end", cityName 杭州市, and an NCParkInfo for 杭州东站停车场. Then I type 西湖, tap that row in rvFrPlace, and assert that tvFrFjCost starts with "接送费：¥". I check only the prefix, so the exact amount can change without breaking the test. The idle waits are there for the search to load and the fee lookup to finish.